Opening a news detail with an empty URL still loads a page, because version and query parameters get appended to the empty string, which makes it look valid. Empty URLs should be treated as empty. The web-frame progress check should also count a visible progress equal to the waiting threshold as meeting its condition.

In newsShowDetail the emptiness check runs on resultUrl, which is the output of appendFlymeVersion(url). Appending a version parameter probably makes even an empty input non-empty, so the guard never rejects a missing URL. The page then goes ahead with updatePv2 and sets baseUrl to that parameter-only string. I check the raw url for emptiness instead, but keep passing resultUrl to is404ArticleUrl and baseUrl so real URLs still carry the version. The light web view subclass has the same problem one level up: it builds cacheUrl with appendQueryParams before calling showDetail2. It must pass an empty string when its own url is empty, or the base-class check would see a non-empty value.

Separately, checkShowWebFrameReason compares visibleProgress to waitToShowProgress with a strict less-than. This leaves the equal case out, so I change it to less-than-or-equal. A test should cover three things: an empty url skipping the load and the pv update on both paths, a normal url still getting the version appended, and progress exactly at the threshold setting result to true.